On the phone quick-login page, a verification code typed or pasted with surrounding spaces goes to the server as is, so login fails even though the check before submitting passed. The resend countdown also keeps running after the page is closed. Both should be fixed.

Right now `login()` reads the phone and the verification code straight from the inputs without trimming them. Its comment says `submitLogin` checks trimmed values, so the check and the request disagree. A code with leading or trailing whitespace passes validation, but the request carries the whitespace. I'll trim the code in `login()` and update the comment. The phone is still sent untrimmed, and I won't touch it here. Whether it should also be trimmed still needs a look at how the server handles the number.

Separately, `verifyCodeTimer` keeps ticking after the page goes away. Its callbacks probably touch views that no longer exist. I'll override `onDestroy` and cancel the timer before calling `super.onDestroy()`. I still need to confirm that `verifyCodeTimer` is always set by then, or cancel could throw. A test should check that a code like " 1234 " is sent as "1234", and that destroying the page mid-countdown produces no further ticks.